On the Phrases tab, choosing a new target language from the language sheet does not reliably carry over to the category opened next. After I pick French and then tap a category, the phrases screen can still open with the previous target language, so the translations shown are not the ones I just chose. The language picked on the tab should be the one the next category opens with, straight away. The same ordering issue probably affects the source-language sheet. This behaviour should be covered by a test so it does not come back.

The shared sheet helpers, showFromLanguageSheet and showToLanguageSheet, store the choice and then, in their callbacks, set the LanguageSelectViewModel flag (fromLanguageChanged, or toLanguageChanged with the negated toLanguageChanged) before calling onSelected with the model and its short name. Anything observing that flag therefore reacts while the caller has not yet taken in the new name. On the Phrases tab, whatever prepares the "language_to" value for the next PhrasesActivity probably reads its state when the signal fires, so it can pick up the previous language. I still need to confirm exactly which observer in PhrasesFragment reacts.

The cause is the order, not the stored value, so the fix is to call onSelected first and post the flag afterwards, in both helpers, and to update their doc comments so they say observers see the new name. I prefer this to making each observer re-read preferences or delay its work. That would spread the fix across every screen that listens to these flags, while the helpers are the one place that sets the order. The toLanguageChanged value keeps its negation, which the swaps probably rely on. Callers that do not observe the flag are unaffected, because they still get the same callback with the same arguments.

The test has to drive the real path. It hosts PhrasesFragment in a plain AppCompatActivity and waits for rvCategories to fill. Then it clicks toLanguages and finds the sheet through ShadowDialog.getLatestDialog(). The sheet's views have no stable IDs I want to depend on, so a small helper walks its decor view by type: the single EditText gets "French" typed into it, and the last RecyclerView holds the language rows.

The filter is asynchronous, so the test waits until French is the only row before clicking it. Then it waits for the category list again and taps its first item. The check is on the next started activity: it has to be PhrasesActivity, and its "language_to" extra has to be "fr". That catches the stale-name bug directly, because before the reorder the extra would still hold the old target.